The shared home banner ad is built once, from whichever category details screen first comes online, and stays in a static slot forever. It keeps that destroyed activity alive. The banner should stop pinning the screen that built it, and a later screen should still get a banner.

Right now initMessageDialog creates AdHolder.homeBannerAd only when the network is available and the slot is null. Nothing ever clears the slot, so the banner, and through its context the activity that built it, lives as long as the process does. Every later CategoryDetailsActivity reuses that same view and attaches it in onResume. The leak comes from the static reference outliving its context. The existing null check in initMessageDialog already rebuilds the banner when the slot is empty, so the fix is to empty the slot at the right moment.

In onDestroy, after presenter.detachView(), I clear the slot, but only when the banner's getContext() is this activity. A screen that merely reused another screen's banner must not drop it while the builder is still alive. Still to check: whether a reusing screen still holds the view as a child when the builder is destroyed, and whether the ad view needs its own destroy call. A test should destroy the building activity and assert that the slot is null and that a new screen builds a fresh banner.